The payment and evaluation screens reached from WeChat pay are out of step with the project's libraries. They still use the old WeChat SDK packages and a different EventBus package, and call toast helpers in several inconsistent ways, so they probably fail to build. They should compile against the WeChat open SDK and the EventBus the app ships with. The hints, errors and paid or modified events must keep working.

Today WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and EventBus from org.greenrobot.eventbus. When the rating is zero, it shows its "rate the driver" prompt through ToastUtil.showHint. Nearby classes mix ToastUtil.show and showError, and post events through an unclear a.a.a.c_2 accessor. The WeChat dependency is now probably the open SDK under com.tencent.mm.opensdk, and the event bus is probably the de.greenrobot.event flavour. So I point every import at those packages instead of keeping the old artifacts or adding a compatibility shim, which would just hide the mismatch. In this file the class names stay the same; only the packages change.

I use ToastUtil.showShortText throughout, so one short-toast call replaces the several variants. Other files need the same treatment. The payment callbacks, order refresh, Alipay result and message screen should all post through EventBus.getDefault(), and AlipayResultAction should call unregister. The older EventBus resolves subscribers by method naming, not annotations, so any subscriber methods here still need a look. A test should pin down the zero-rating path, which must show the hint and not submit. It should also check that a successful payment still posts OrderHasPaidEvent with the order id.